Every list adapter in the app extends `recycler.BaseAdapter2`, and at least one file imports both `BaseAdapter` and `BaseAdapter2`. The "2" suffix makes it unclear which base class is the current one. The adapters should extend the single canonical `recycler.BaseAdapter`, so the recycler layer has one obvious base class and no legacy naming.

`MultiTypeAdapter` is declared as `BaseAdapter2<BaseListAdapter.ItemClickListener>`. Its sibling adapters follow the same pattern: `StudyWordsAdapter`, `ReviewAdapter`, `NoteAdapter`, `PlanAdapter`, `CouponListAdapter` and others. `BookCommentAdapter` already imports both names, which shows the two coexist and cause confusion. The goal is to finish consolidating onto `BaseAdapter` and keep the same type parameter and context constructor. I am only retargeting the supertype and its import, and I leave the class bodies alone. The sparse array of renderer types and the registration of view types per item class stay the same.

This only works if `recycler.BaseAdapter` now has the same generic listener parameter and `Context` constructor that `BaseAdapter2` had. I still need to check the base class itself, and confirm that no caller still refers to `BaseAdapter2` once it is gone. Listener types such as the nullable `ItemActionListener?` and the non-null `Any` must still compile. The test that matters is a full build, plus a quick check that click callbacks still reach the listeners.